Across the activities and adapters, view lookups still cast the result of findViewById, which has been generic for some time. These casts are noise, draw IDE "redundant cast" warnings and clutter the code. The goal is to drop them everywhere without changing behaviour. MainActivity is part of that cleanup.

In MainActivity, onCreate looks up the Toolbar and the NavigationView with explicit casts, and the navigation item handler does the same for the DrawerLayout before closing it. findViewById is generic now, so assigning it to a typed local already infers the type. The casts add nothing, and the lint flags them. I'll remove the casts and keep the declared local types, so each lookup still yields the same type. setSupportActionBar, setNavigationItemSelectedListener and closeDrawer see identical objects. Outside these three lookups, the drawer toggle setup stays as it is, including the setDrawerListener call.

The same cleanup runs through FavoritesActivity, WishesToolbar and ShareActivityNew. In PhotoAdapterNew, isViewFromObject compares by identity with no RelativeLayout cast, and destroyItem removes a plain View. That also lets the unused imports go there. Type inference only works when the target is typed, and every site here assigns to a declared field or local, so it compiles unchanged. A smoke test that the drawer opens and closes and the toolbar shows is enough.